Parameter names in the news tab view class contradict what the parameters hold. The value that picks which tab's empty-state message to show is called `msgId` in some methods and `currentTab` in another. That reads like a request message id, or like the activity's own current-tab field. The constructor's handler parameter has the same name as the field it is assigned to. Anyone reading or changing this code can easily mix up tab flags with request ids. I want each of these parameters named for what it holds, consistently, with no change in behaviour.

In this view class, `showNoDataTips` takes an int and switches on it against the tab constants, starting with `NEWS_FLAG`, to choose the empty-list text. It calls that int `msgId`. `initCommonReplyList` passes its own `msgId` through to it. `initNewsList` calls the same value `currentTab`. So one concept, "which tab this is", goes by two names. One of them, `msgId`, is the name the request callbacks use for the response id. The other, `currentTab`, looks like a reference to the activity's field of that name. The constructor also takes a parameter named `mHandler` and assigns it with `this.mHandler = mHandler`. That works, but the `m` prefix normally marks fields, so the shadowing is confusing.

I'll rename the tab argument to `tabFlag` in all three methods. That fits the `*_FLAG` constants it is compared against and matches how the activity now selects tabs through `MyNewsTabView.NEWS_FLAG`, `REPLY_FLAG` and `COMMENT_FLAG` instead of bare numbers. The constructor parameter becomes plain `handler`, as in the sibling adapter's constructor. I considered reading the activity's tab state directly instead of passing it in. That would couple the view to the activity and change how it is used. A rename keeps the call shape exactly as it is.

This is purely a naming change. The parameter types and order stay the same, so callers of the public `showNoDataTips` and the constructor compile unchanged. The switch still evaluates the same value, and the early returns for a null or empty list still fire under the same conditions. The method doc comments describe exception handling and a lack of try-blocks. They do not mention the parameter names, so they can stay. I have to rename every use inside each method body, including the later `myNewsList.size() == 0` check in `initNewsList`. A leftover `currentTab` there would either fail to compile or silently bind to some other symbol if one existed.

No new behaviour needs testing. A test should confirm that the empty-state text is unchanged: `showNoDataTips(NEWS_FLAG)` shows the no-news string and hides the list and the reload button. It should also confirm that empty or null responses for each tab still reach the same tip.